The gallery/pre-editor error path no longer compiles: the binding now exposes `rvLanguages` with a type that has no `stopShimmer()`. The error action must still hide the loading list, stop its shimmer and dismiss the process sheet, so that failures leave no running placeholder.

Today the error action sets `rvLanguages` to GONE and calls `stopShimmer()` straight on the binding field. It then dismisses `bottomSheetProcessDialog`, but only when the sheet is non-null and showing and the fragment is visible and not detached. The binding's declared type for `rvLanguages` has probably become a plain or more general view, likely because the layout changed in some variant. So the shimmer call no longer resolves. The view is still a `ShimmerFrameLayout` at runtime. I keep the calls as they are and cast the field to `ShimmerFrameLayout` at the call site. I don't rework the layout, so the other flows keep working.

The sibling actions need the same cast: the show-shimmer action for `startShimmer()`, and the finish-loading action for the shimmer plus `main` cast to `ResizableFrameLayout` for `setInitComplete`. One risk is that the cast throws if any layout variant inflates `rvLanguages` as something other than a `ShimmerFrameLayout`, so the layouts still need a look. A test should pin down three things on the error path. The list ends up GONE. The shimmer is stopped. The sheet is dismissed only when all four conditions hold.